When the SDK fetches global limits from the server, the values never take effect. Lookups read the stored counter row, but the response only fills a fresh counter object. Server-provided limits should apply to the counter that lookups actually use, and any field missing from the response should keep its current stored value.

In the global limits response handler, onResponse parses the JSON into a GlobalLimitsResponse, builds a brand-new GlobalLimitsCounter and sets fields such as the maximum event count only when the response contains them. Absent fields fall back to the counter's defaults. Limit lookups read the persisted counter row, so limits set on this throwaway instance probably never reach the row that is checked. Even if the instance were saved later, it would overwrite whatever a rule already stored with defaults.

I'll fetch the counter through GlobalLimitsCounterPersistor.getInstance(context).findGlobalLimitsCounter, passing a new GlobalLimitsCounter. That way the existing stored counter, if a rule already made one, is the one that gets updated, and fields the response omits keep their stored values rather than defaults. I still need to check what findGlobalLimitsCounter returns when nothing is stored, probably the template passed in. I also need to confirm the rest of the handler saves this object. A test should seed a stored counter, deliver a response that has max_events and leaves other fields out, and then assert that the lookup sees the new maximum while the other stored values stay unchanged.